The date picker builds and reads dates through `Calendar.set` and `Calendar.get` with bare numbers such as 2, 1, 5 and 11. Comments are needed to explain what each number means, and a wrong digit would be easy to miss. The calls should use the named `Calendar` field constants so the code reads on its own. Behaviour must stay exactly the same.

Today the method that turns month, year and day into a `Date` calls `cal.set` with the literals 2, 1, 5, 11, 12, 13 and 14. A comment block maps these to MONTH, YEAR, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The method that goes the other way reads the date back with `cal.get(2)`, `cal.get(5)` and `cal.get(1)`. The values are correct, but the code only makes sense with that comment beside it. A slip, say 10 (HOUR) instead of 11, would quietly break the midnight normalisation. I'll use `Calendar.MONTH`, `Calendar.YEAR`, `Calendar.DAY_OF_MONTH`, `Calendar.HOUR_OF_DAY`, `Calendar.MINUTE`, `Calendar.SECOND` and `Calendar.MILLISECOND`. Then the mapping comment can go.

These are compile-time constants with the same values, so the bytecode and behaviour don't change. I keep the order of the `set` calls, month before year before day, and a shorter note on why HOUR_OF_DAY is the 24-hour field. The comment that the month is 0-based stays, because it still explains the index into `monthNames`. The same clean-up fits the other places that pass bare numbers for Calendar fields, Choice types or Graphics anchors, such as the power-days form, the eight-ball drawing and the font drawing. Nothing new needs testing. A round-trip check, date to fields and back, with a time set to midnight, would confirm nothing moved.